After a certificate is installed or rejected in secure mode, the redirect to the secure mode page puts the message text into the Location header with raw spaces. That is not a valid URL, so clients have to patch it up before following it. Redirects should carry a properly encoded message that can be followed as is.

Right now the installCertificate endpoint answers with a 302 whose location holds text like "message=No Certificate Found", spaces left in. The test shows the workaround: before following the redirect it calls replace(" ", "%20") on the location, and it checks for the unencoded phrase. A browser may let this slide, but a strict HTTP client, or any message with & or = in it, would break the query string. The cause is probably that the servlet joins the message straight into the redirect URL. I'll form-encode it instead, so spaces become "+". That is the encoding the page's parameter decoding should read back without trouble, and it also protects reserved characters.

The servlet code that builds these redirects still needs a look, and other messages sent to SecureMode.jsp should get the same treatment. In the test, the "no certificate" case should expect "No+Certificate+Found". The success case should follow installed.location untouched and still find "Installed Certificate Successfully" in the page, which shows that the encoded message decodes correctly on the page.